The home product list fragment does not build against the current base classes and libraries. It overrides `createViewBinding` and `initView`, but the fragment base now asks subclasses for `getPresenter` and `initData`. Its calls into the router, JSON, toast, popup and adapter libraries use short, unclear method names that do not match those libraries' public APIs. The fragment should compile and behave as before: the footer appears, tapping order opens the popup, logged-out users go to phone login, confirmed orders open the confirm-order web page with serialized data, and tapping an item opens the product detail page.

Right now the fragment reaches its libraries through names I can't map to anything readable: `q.g(...)` turns the tech-user bean and order list into query-string values, `ARouter.c().a(path)` starts a route, `homeProductAdapter.S(footerView)` attaches the footer, `builder.c(popupView)` and `popupView.F0()` set up and show the order popup, and `ToastUtils.r(...)` shows the "no serviceable items" message. It also overrides `createViewBinding` and `initView`. The new `BaseFragment` declares the abstract methods `getPresenter` (which returns the view binding and is called from `onCreateView`) and `initData`, which runs in `onViewCreated`. So these overrides no longer line up, and the library calls don't match the public APIs used elsewhere in the project.

I'll go through each call and use the library's public method with the same meaning. JSON serialization becomes `GsonUtils.toJson`, so the `c.g.a.a.q` import is replaced by `com.blankj.utilcode.util.GsonUtils`. Routing becomes `ARouter.getInstance().build(path)`, with the existing `withFlags`, `addFlags`, `withString` and `navigation()` chain left as is. The footer goes through `addFooterView`. The popup goes through `asCustom` and then `show()`. The toast becomes `ToastUtils.showLong`. I'm choosing `showLong` over `showShort` for that toast on purpose, to match the existing call. I'm not restructuring any of the click logic. The login check, the URL built from `WebUrls.confirmOrderUrl` with `label`, `isChooseVip=0`, `tecInfo` and `orderProductDtos`, and the detail URL from `WebUrls.productDetailUrl` all stay as they are. The goal is to make the existing behaviour compile, not to change it.

For the lifecycle hooks I'm renaming rather than adding adapters in the base class. `createViewBinding` becomes `getPresenter`, which still inflates `HomeFragmentProductListBinding` with `getLayoutInflater()`. The empty `initView(Bundle)` becomes `initData(Bundle)`. The name `getPresenter` for a method that returns a binding is odd, but it is the contract the base declares and that `HomeFragment` and `BaseActivity` follow, so matching it beats adding a second name. I still need to check that `BaseLazyFragment` actually ends in these abstract methods, and that this class doesn't already define an `initData` that would clash after the rename. I also need to confirm which hook the adapter and listener setup lives in, so it still runs once the base calls `initData` and then `setListener` from `onViewCreated`.

The JSON output has to stay identical to the query strings the web page expects today. An empty `TechUserBean` still serializes through Gson, and the list wraps a single `ProductOrderBean`. As before, the values are appended without URL encoding, and I'm not changing that here. The `popupView` has to exist before `asCustom` runs. `productList.get(position)` relies on the adapter position lining up with the list, which the footer doesn't disturb, because footer clicks don't reach item listeners.

A test should check four things. First, that the fragment inflates and attaches its footer. Second, that a logged-out order confirm routes to `/main/phoneLoginActivity` with the new-task, clear-top and single-top flags. Third, that a logged-in confirm routes to `/main/webViewActivity` with a URL containing the label and Gson-encoded payloads. Fourth, that an item click opens the detail URL.